Two comments around the comment-reply parameters in the near-and-friend message list fragment describe the code wrongly. They say `account` is rewritten when the request is built and that `apiParams` is shared with the list requester. Anyone reading or changing the reply flow could be misled, so the comments should say what the code actually does.

`cleanCommentInfo` removes `replyName` and the other reply fields from `apiParams`, but its doc comment says `account` is "rewritten by getRequestParams". The `getRequestParams` override in the reply callback starts by removing `currentView` and, according to its own comment, one other view. I need to read the whole override to confirm it never writes `account`. If it doesn't, `articleId` and `account` simply stay in `apiParams` and get sent along with the comment fields. That override's comment also calls `apiParams` "shared with the list requester". It is more accurately described as holding the reply in progress, and I should check whether anything else actually reads it before I drop that wording.

I'm only changing comments, not behaviour. The removals stay exactly as they are, and the Chinese inline note stays too, since it still holds. Because nothing runs differently, there is no new test to pin down. The risk is only that a comment overstates something, so I'm keeping the wording tied to what these methods visibly do.